The image preview dialog can only show a bundled drawable resource. Some screens have a picture saved as a file on the device and need to show it full width in the same preview. A tap on the picture should close the dialog.

Today ImagePreviewDialog has a constructor that takes a Context and a drawable resource id, and it builds a single ImageView as its content. A picture that lives only as a file path has no resource id, so it cannot be passed in. Writing it out as a resource is not possible, and building a separate dialog for files would duplicate the same setup. The simplest fix is a second constructor that takes the path. It decodes the file with BitmapFactory.decodeFile and shows the bitmap in the same kind of view, with adjustViewBounds set, a tap listener that calls dismiss, and the content set to match the parent's width and wrap its height.

There is an edge case. When the path is missing or the file cannot be read, decodeFile returns null, and the dialog probably just opens empty. Callers may want to check the file first. The drawable constructor stays as it is. Callers that hold a file path still need to be changed to use the new constructor.

A test should check two things. A valid file path should produce a visible bitmap, and a tap on the image should dismiss the dialog.